The guide screen does not compile against the real AndroidX API. It gets its fragment manager from an unclear `u()`, and its pager listener overrides methods named `b` and `c`, which match nothing. The onboarding pager and its dot indicator should build and behave as intended.

Right now `GuideActivity.initListener` passes the result of `u()` to `FragmentTabAdapter`. The page-change listener overrides `b(int)` and `c(int)`. The `c` override switches on the page index to draw exactly one solid dot and to show the enter button only on page 2, the last of three. None of these names exist on AppCompatActivity or ViewPager.OnPageChangeListener, so the `@Override` annotations fail. `FragmentTabAdapter` itself now extends FragmentPagerAdapter and takes a FragmentManager.

I rename the members to their real API names. The fragment manager becomes `getSupportFragmentManager()`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. That is where the switch on `i` belongs, because it must run once per newly selected page, not on every scroll. The switch body stays as it is, including the limit to three pages that its comment notes. TradeActivity gets the same fragment-manager fix, and elsewhere its colour calls become ContextCompat.getColor. A check should confirm that selecting page 2 shows the button and that pages 0 and 1 hide it with the matching dot filled.